The command executor classes nested in `events` have meaningless names (CommandKit, CommandKit2, CommandKit3, CommandKit4, CommandKit5). Nothing in them says which command each one handles, so reading or maintaining them is error-prone. I want each class named after the command it serves, with no change in behaviour.

Right now `onEnable` registers the `events` listener and then binds five commands to nested classes of `events`. CommandKit2 handles sethub, CommandKit handles hub, CommandKit3 handles voidtp, CommandKit4 handles hubhelp and CommandKit5 handles voidtplevel. The numbering does not match the order of the commands, and it carries no meaning. That is the whole problem: you have to cross-reference the registrations to know what each class does.

I'll rename each class after its command: SetHubCommand, HubCommand, VoidTpCommand, HubHelpCommand and VoidTpLevelCommand. I'll update the `getCommand(...).setExecutor` calls to match. The command strings and the class bodies stay exactly as they are, so behaviour is unchanged. Renaming the `events` class itself or splitting these into separate files would also help, but that is a larger move, so I'm keeping this to the class names. The rest of the project probably doesn't reference the old names, but I should search to confirm. A compile check covers most of it. A quick in-game run of each of the five commands would confirm the wiring still points to the right executor.